Popup selection on the map misbehaves in two ways. When one object is selected for a popup and another is selected before the first one's timeout runs out, the old timer fires and clears the new selection and hides its logo. Also, an object whose popup has no positions never gets its popup timed out, so it stays selected until something else is picked. The popup of the current selection should survive older timers, and every popup should hide on its own timeout.

The timeout thread in AbstractSelectableGroupList, once it is not interrupted, always calls robotList.logo.hideLogo() and sets robotList.selectedForPopup to null. The existing comment already admits that it does this without checking that myComp is still the selected object. So if A's short timer ends after B has been selected, B's logo goes away and the list forgets B, even though B still thinks it is selected for popup. My fix is to guard the hide-and-clear with a check that robotList.selectedForPopup == myComp. I do the check and the write under the list's monitor, and I also put the assignment, setSelectedforpopup(true) and showLogo in the select path under the same monitor. That way a check and a new selection cannot interleave. I make the field volatile because it is read from the timer thread. myComp.setSelectedforpopup(false) and mapCanvas.update() still run regardless, since the component's own flag belongs to it.

The second problem is the early return when getPositionsForPopup yields null or an empty array. It leaves the method before the timeout is set up. Instead I turn null into an empty array and let the rest of the method run. This needs a check that the centering loop handles zero positions without trouble. CompetitorGroupList has the same pattern with a null curpos, and it gets the matching treatment.

Tests should cover two cases. First, select A with a short timeout, then B with a long one, and join A's thread. B must still be the list's selection with its logo shown. Second, a component returning an empty position array must end up unselected after its timer runs.